Production (KDS v2) sign-in hides the account field and sends only the job number and password. Production staff should enter the account like everyone else. Sign-in should reject an empty account and include the account in the request, so the login resolves against the right account.

Right now WelcomeActivity hides accountEt with View.GONE whenever GlobalConfig.isKdsV2Process() is true. The empty-field check exempts the account only in production, through the !production clause. The production JSON then carries just jobNumber and password. So the account field is invisible in production, and the backend never learns which account the job number belongs to. I could keep the field hidden and fill in an account from saved state, but that would guess silently. Showing the field and applying one validation rule to both modes is simpler and matches the non-production flow. So I drop the visibility toggle, make the empty check unconditional, and put "account" into the JSON. The View import is then unused.

Tests that sign in through the production entry now have to type an account first. MenuActivityTest, SettingActivityTest, ProductionScreensTest and StoreOrderActivityTest each need "demo" set in account_et. In WelcomeActivityTest the production test should stop asserting GONE and sign in with "demo". It should also reset EventBusHolder.printQueue to null before signing in and assert it is non-null afterwards, which confirms the production login path still sets up the print queue.